The compose module provides two plain String values, the search query from the intent and the shared or prefilled text. Dagger cannot tell them apart, so the binding is ambiguous or the wrong string can be injected. Each value needs to reach its consumer unambiguously, including in the recovery-bin and bookmark variants.

Right now ComposeActivityModule has two unqualified @Provides methods that both return String. provideQuery reads the "query" extra, and provideSharedText reads Intent.EXTRA_TEXT, falling back to "sms_body" and then to an empty string. Dagger keys a binding by its type plus any qualifier, so two String providers in the same graph collide as duplicate bindings. The consumer has no way to say which one it wants. The recovery and bookmark modules have the same pair, and their shared text is always "".

I'll give each binding a javax.inject @Named qualifier, "query" and "text", applied the same way in all three modules so the graphs stay parallel. Named is enough for two strings, and it avoids adding custom qualifier annotations. Declaring distinct wrapper types would cost more than the problem warrants. The injection sites, probably the compose view models' constructor parameters, need matching @Named annotations, and I still need to check them. A test should confirm that a compose intent carrying both a query and EXTRA_TEXT delivers each value to its own parameter.